The video project list's view holder no longer builds against the current ProjectListeners API, which now exposes its click and like listeners as properties rather than getter calls. Tapping a project or liking it should keep reaching the screens that listen for those events, with the same data as before.

Today the holder reaches the listeners through ProjectListeners.getClickListener() and getLikeListener(). It then invokes the result and pushes values into it: a ProjectModel built from project.id and project.aggregate, or a VideoProjectLikeModel carrying the layout's isLiked state and, per the existing comment, adapterPosition. ProjectListeners probably now declares clickListener and likeListener as Kotlin properties holding function values. The Java-style getter calls then no longer resolve from Kotlin, which is why this file fails to build. I will read the properties directly and keep the invoke().onNext(...) chain as it is. I could add getter functions back to ProjectListeners, but that would give the same thing two names. SearchProjectVH and ProjectVH move to the same property form, so all holders stay consistent.

Nothing else here changes. project is still read at tap time, so a click before the first bind still throws UninitializedPropertyAccessException. The earlier like disposable is still dropped on a repeat tap. A test should check two things. A tap on a bound item should emit a ProjectModel with that project's id and aggregate. A like response should emit a VideoProjectLikeModel with the layout's current liked state.